Opening a party route goes through the helper m8.d_2.e in some places and through the router's own request type in others. Every call site, including openPartyRoom here, should build its request the same way, with routing behaviour unchanged.

Right now openPartyRoom calls m8.d_2.e("/party/room") and casts the result of the t call chained on it to com.didi.drouter.router.h_2. Then it chains t for the PartyRoom data, putExtra for "from", and u for "fromParam", "clickAvatarType" and "lock", and starts the request with A(context). The other call sites do the same: PartyUserModel's search, UserDetailClickListener, OfoConversationActivity, PartyClickListener2 and BroadcastBannerAction. Having this indirection makes the call path harder to follow. I'm switching all of them to the static factory com.didi.drouter.router.h_2.y with the same path string. I'm not changing how the request is built after that.

The swap is only safe if y builds the same request that d_2.e did. I still need to check that e does nothing more, such as setting defaults or registering anything. Other callers that aren't listed probably need the same change. A test should open "/party/room" with the data, from, fromParam and lock extras and check that they reach the route exactly as before.